The lineup week item still expects the older team model, while the lineup screen around it and the league list now hand team rows around. Because the two types differ, the week card cannot take the team row the screen already has. It should accept that row directly, so the lineup screen works on one team representation from top to bottom.

At present LineupWeekItem stores its team field as model.Team. The constructor takes a model.Team, and the composable body copies the field into a local of that type before reading team.id for the avatar row. The scaffold that hosts the lineup, LineupScaffoldContent, is moving to app.fantasy.TeamRow in the same step, and the list content next to it already holds a TeamRow. Leaving this item on model.Team would mean converting at the call site, or keeping two team types alive on one screen. Switching the field, the constructor parameter and the local to TeamRow is the smallest consistent fix.

The body reads team.id, so TeamRow needs an id field reachable the same way. That is probably true, but I still need to check it, along with any other team fields the rest of the body touches. Every place that constructs LineupWeekItem has to pass a TeamRow now, so those call sites need a look. A test should build the item from a TeamRow and check that the avatar and name come out for the correct team id.